Downloading a file whose URL contains percent-encoded characters, such as a space written as %20, breaks inside the load-file request instead of completing. Such URLs are common, so these downloads should finish and report success with the saved file path.

In LoadFileRequest, both the onProgress callback and the success path build their log lines by joining logMsg onto the format pattern before calling String.format. logMsg probably carries the request URL or path. Any '%' in it is then read as a format specifier. A sequence like "%20t" from an encoded name would most likely make String.format throw a format exception before the response is ever registered. When it does not throw, it would still misread the arguments. Logging should never decide whether a download succeeds.

I could escape '%' in logMsg or pass it as an extra %s argument. Simpler still is to concatenate logMsg outside the call, so String.format only sees a constant pattern, while the output stays the same for ordinary input. Both call sites need this fix. Any other place in the file that builds a format pattern from request data still needs a look. A test should request a URL like file?name=file%20two into a target path containing a space. It should then check that the last delivered LoadFileSuccessResponse carries exactly that path.